In getDecimalScale on the trade price widget, the parameter `temp` and the local `r` tell a reader nothing about their purpose. Readers have to trace the logic to see that `temp` is a lower bound on the returned scale. Give them names that say what they mean, and keep the behaviour exactly as it is.

getDecimalScale takes the typed price text and returns 10 raised to the number of digits after the first '.'. The value is clamped so it is never below the caller's second argument. If the text is null or empty, or its first '.' is at index 0, the method returns that argument unchanged. The argument is called `temp` and the working variable `r`, so the doc comment has to spell out that `temp` is a floor. I'll rename the parameter to `minScale` and the local to `scale`. I'll also update the comment to use `minScale`, which means rewrapping its lines.

This is a naming change only. The conditions, the Math.pow computation and the clamp stay the same. Java callers pass arguments by position, so they need no update. The existing examples in the comment still hold: "10.505" with 100 gives 1000, and "10.5" with 100 gives 100. A test should pin those two cases, plus empty text, text with no dot and text starting with a dot, each returning minScale.